The metrics DI component does not hand out a real, reusable ATI metrics service. Its service binding wraps the service factory as if the factory were itself a ready instance, so consumers may get the wrong kind of object, or a fresh service each time. The service should be built once from its inputs and then reused, as other feature components also need.

In DaggerMetricsComponent's initialize, provideAtiMetricsServiceProvider is built by passing MetricsModule_Companion_ProvideAtiMetricsServiceFactory.create(getApiCreatorFactoryProvider, getAtiHostsProvider) into InstanceFactory.create. As I understand it, InstanceFactory holds a fixed value and returns it from get(), so here that value is probably the factory object itself, not a service built by calling it. Under the unchecked casts this could compile and still fail, or misbehave, once AtiMetricsDataSource_Factory asks for the service. The same misuse sits in the ellipse-params, notification-feed and QR-auth components, and they get the same fix.

What I want is lazy creation with caching. SingleCheck.provider wraps the factory, calls it on the first get(), and keeps the result. I choose it over DoubleCheck, which is already imported, because that adds locking for a strict one-instance scope, and this binding only needs reuse. Only the service binding gets wrapped. The data-source and repository factories stay bare and still build new objects on each get(). InstanceFactory may still be used somewhere in this file, so I check before swapping its import for SingleCheck. The nearby comment still names InstanceFactory.a and needs a look. A test should check two things: repeated gets return the same real service object, and the API creator factory runs only once.